Several view holders, adapters and listeners have parameters with single-letter names, like `i` and `b`, that say nothing about what they hold. ChipViewHolder's bind takes an `i` that is really the row's position. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behaviour.

In ChipViewHolder.bind, the first argument is named `i`. It is only used inside the click listener, where it is passed to listener.onValueEntered along with the selection. The doc comment already calls it "this row's index", so the name is the only unclear part. I rename it to `position` in the signature and in the lambda. The lambda captures it the same way, so each bind still resets the listener with this row's own value. The selected Boolean is still unboxed the same way, so passing null still throws, as the comment warns.

The same cleanup belongs in a few other places. The onCreateViewHolder methods in TrainFoodAdapter and PaxInfoAdapter take the view type, so `i` becomes `viewType`. TrainFilterFragment's onCheckedChanged gets `isChecked` instead of `b`.

I keep the refactor to names only. That includes the comment noting that the boxes flip their stored flag rather than reading the checked state, which I leave alone.

Java parameter names don't affect the callers who pass them, so no call sites need to change. Existing tests should pass as they are. A test that checks a click reports the bound position and selection would confirm nothing shifted.